The appearance settings screen no longer builds against the reworked chat UI module and the app controller. The chat UI's preference keys for message text size, chat background image and chat background colour are now exposed as properties on FieldKey rather than getter-style functions, and the controller's recreate flag is now a plain Kotlin property. The screen should build again and behave exactly as before: the text-size slider, its reset, the wallpaper reset, the colour picker result and theme switching must still read and write the same preferences and trigger the same recreation.

Right now AppearanceActivity imports getChatBackground, getChatBackgroundColor and getMsgTextSize from nexus.chatui and calls them as FieldKey.getMsgTextSize() and so on wherever it touches account preferences. That happens in the initial read of the text size, which falls back to 16 when there is no current account, and in the slider's onStopTrackingTouch. It also happens in the reset to the default size, in the wallpaper reset that clears the image string and stores colour 0, and in onActivityResult when a non-transparent colour comes back. The theme paths call MainController.setReCreate(true) before clearing settingRecreated and recreating.

The chat UI module has moved those key accessors to extension properties, so the imports now have to be chatBackground, chatBackgroundColor and msgTextSize, and each call site reads FieldKey.msgTextSize without parentheses. MainController probably now declares reCreate as a Kotlin var instead of exposing a Java-style setter, so the setter call no longer resolves and has to become an assignment. The same shift shows up elsewhere, with isLockEnabled read as a property in the lock and privacy screens and gifAutoPlay, gifContent and GifContentType.all on the data screen. This screen should follow the same style rather than keep its own.

I could add small compatibility wrappers in the chat UI module so the old function names keep working. That would leave two spellings of every key and hide the migration, though, and the other screens are already being moved to the property form. Updating the call sites directly keeps one way to reach each key. It is also a purely mechanical change: every key still resolves to whatever string the module defines, so stored preferences are read and written under the same names as before.

I have to keep everything else in these paths untouched. The null-safe calls on currentAccount stay, so with no account nothing is stored and the size still falls back to defValue. Persisting the size only when the drag stops, the 500 ms delayed regeneration of message sizes and view caches, and the transparent-colour guard in onActivityResult all stay as they are. The order in the theme branches matters too. reCreate must be set to true and settingRecreated set to false before the recreate runs, so that the new instance starts with the flag cleared. Assigning the property keeps that order, as long as each assignment stays where the setter call was.

I also need to check that no other caller in the app module still uses the old getter names or setReCreate. The compiler will flag them, but I want to be sure the property's visibility and type are what this screen expects. Whatever reads reCreate on the controller side, probably something on resume, should see the same boolean semantics as before.

A test should pin down the preference round trip. After a simulated drag stop, the text size must be stored under FieldKey.msgTextSize and read back on reopening, and the reset must store the default. Resetting the wallpaper should leave an empty background string and colour 0, and returning a real colour should clear the image string and store that colour. Choosing a different theme should leave MainController.reCreate true before the activity is recreated.